The SeekBar callbacks in EpisodeSeekListener name their SeekBar argument `paramSeekBar`, which is an unclear, generic name. Rename it to `seekBar` in all three callbacks, and leave behaviour exactly as it is, so the listener reads more cleanly and matches normal Android naming.

EpisodeSeekListener implements the three SeekBar callbacks. Each takes its SeekBar under the parameter name `paramSeekBar`, a generic name whose origin is unclear and which says nothing useful. onProgressChanged only acts on user drags and ignores calls where fromUser is false. onStartTrackingTouch and onStopTrackingTouch have empty bodies. I will rename the parameter to `seekBar` in all three.

A parameter name is not part of the override signature, so the @Override annotations and the callers are unaffected. The one thing to check is the body of onProgressChanged. If it uses `paramSeekBar`, those uses must be renamed too, or the file won't compile. I also need to make sure `seekBar` doesn't shadow a field of the same name in this class. No new test is needed, because behaviour does not change. The existing behaviour of acting only when fromUser is true should still hold after the rename.